In the add-address screen, the loop that builds the building list for the selected district calls each per-building map `districtMap`. That name is misleading next to the real district data. The local should be named for what it holds, so the popup setup reads correctly and matches the cleanup of misleading names elsewhere.

The method that fills the building popup walks `districts.get(selectedDistrictIndex).getBuildings()`. For each `Buildings` entry it makes a `HashMap` with "id" from `getStationId()` and "name" from `getBuildingName()`, then adds it to `buildingsMap` before `selectAddressPop.setData(buildingsMap, true)`. The per-item map is called `districtMap`, which looks like a name carried over from district-handling code. A reader could take it for district data. I'll rename it to `buildingMap` to fit the element type and the list it goes into.

This is a pure rename of a loop-local variable, so nothing outside the loop body refers to it. The keys, values, list and popup call stay the same. I'm not adding a test for this; it only needs to compile, and the building popup should still list the same ids and names. The same kind of renaming (`uploadedUrl` to `croppedImagePath`, `oid` to `orderId`, `comfire` to `confirm`) is happening in other classes alongside this.